When the precision/recall analysis fails partway, nothing reports it: the error vanishes and the frame may be handed a stale or half-filled result as if the run had succeeded. A failed or cancelled run should visibly hand on no result, and the failure should be logged.

Right now PRAnalysisWorker.done() passes the prAnalysisResult field straight to parent.submitResult and never calls get(). Any exception thrown in doInBackground therefore stays inside the future and is never seen. The field may be null after a cancel, or whatever was last written to it if the background work died partway, so the parent cannot tell a failed run from a finished one. The fix is to read the outcome through get(). On success, get() returns the list that doInBackground returned. On CancellationException, InterruptedException or ExecutionException, I log the exception at SEVERE and hand on null. The ClassificationWorker change moves in the same direction, so the workers should agree on how failure is shown.

This keeps submitResult's signature as it is. How the parent treats a null list still needs a look, because both a cancel and a failure now reach it as null. The comment still warns that a null parent throws before the later null check, and this change leaves that as is. A test should pin down two cases: a cancelled worker submits null, and a worker whose background work throws submits null and logs the cause instead of silently passing a partial list.